The login response callback is hard to read. Its constructor takes the user's credentials as parameters named s and s2, and the parsed server reply is held in a variable called lm2. It also casts the result of CyJSONParse.parseRegister to CyLoginMessage, as do the auto-login, register, phone-register and SMS-code callbacks with their own parse results. I want these callbacks cleaned up so the names say what they hold and the parse results need no casts. Login, registration and SMS behaviour must stay exactly the same.

Today LoginResponseCallback keeps the fragment, username and password in final fields. It assigns them from constructor parameters named s and s2, so a reader has to check the field order to see which is which. In onResponse it parses the body with CyJSONParse.parseRegister, casts the result to CyLoginMessage and calls it lm2. On success it copies the gametoken, time, uid, user name and the five URLs into CyAppConfig. It then saves the account through fragment.mSeference and CyAppConfig.saveMap, persists the game user and saves it to the sdcard, wraps the login info and posts message 5 with the message object. On failure it posts message 20 with the server's msg. The numbered names lm2, and lm3 in AutoLoginCallback, are unclear and carry no meaning.

The renames are simple. I name the constructor parameters username and password and assign them through this. because they shadow the fields. lm2 becomes lm, which matches RegisterResponseCallback. I don't restructure anything else: the order of the CyAppConfig writes and the save calls stays as it is, because later steps read those globals.

Dropping the cast is the part that matters. It compiles only if CyJSONParse.parseRegister declares CyLoginMessage, or a subtype, as its return type, and parseRequestSMS likewise must return CyCodeMsg for SmsCodeCallback. I need to check those parser signatures and narrow them if they still return a general type. That is the real gain: a wrong type then fails at compile time and no longer causes a ClassCastException at runtime. The same edit goes into AutoLoginCallback, RegisterResponseCallback, PhoneRegisterResponseCallback and SmsCodeCallback so that none of them still casts. Any other caller of these parsers should also be checked for casts that are now redundant.

Nothing about control flow changes. A null body still skips parsing, and the JSONException handling stays where it is. A test should feed a successful login body and check three things: CyAppConfig receives the parsed gametoken, uid, time and URLs; userName equals the username given to the constructor; and message 5 carries the parsed object. It should also confirm the account is saved with the constructor's password rather than the username, which guards against mixing up the two parameters. A failure body should still post message 20 with the server's msg.